Several callbacks in WXEntryActivity take parameters with clumsy generated-style names such as paramIntent, paramBaseReq and paramAnonymousDialogInterface. This hurts readability and is out of step with the rest of the Android code. The parameters should get short, conventional names, with no change in behavior.

In WXEntryActivity, onNewIntent takes paramIntent and passes it to super.onNewIntent, setIntent and api.handleIntent before calling finish(). onReq takes paramBaseReq and only logs. The empty onShow listener on tmpDialog takes paramAnonymousDialogInterface. These names are noisy and say nothing the type doesn't already say. The same cleanup is going on across the project: MainActivity, VMActivity, VMDisplay, VMServiceConnection and the draggable layout are all getting plain names like color, vm, name and parentView. So I'll rename these to intent, req and dialog, the usual Android names.

This is a pure rename of parameters. Java binds overrides by signature and never by parameter name, so the @Override methods still match IWXAPIEventHandler, Activity and DialogInterface.OnShowListener. In onNewIntent I have to update all three uses together, or it won't compile. Nothing new needs a test. A build, plus a check that the WeChat callback still reaches handleIntent and finish, is enough.